Some web pages break on names with special characters. A set named "R&D parts" should appear in the set list with its name readable, and its link should open that set's contents. A checkin form for an object named like "Bolt <M6>" should show the angle brackets as text, not as markup. A program "execute" request with no program name should answer 400 Bad Request instead of failing.

The servlets build their HTML and links from object and set names. Those names probably go into the page and into query strings without escaping. For "R&D parts", the ampersand likely cuts the set parameter short, so the link opens the wrong set or nothing at all. For "Bolt <M6>", the brackets probably reach the checkin form raw, and the browser reads them as a tag. ProgramServlet most likely reads the program name from the path after the servlet. When that part is just "/", it presumably goes on with an empty name and ends in an exception rather than a clear client error. I'll check each servlet and escape the text at the point where it is written, rather than cleaning names when they are stored. HTML escaping goes into the body, and URL encoding goes into hrefs.

The tests should pin down the behaviour the user sees. For the set, I'll create a real set holding part S-3 and find its anchor by the HTML-escaped label "R&amp;D parts". I'll turn the href's &amp; back into & the way a browser would, then follow it and expect "Part S-3 A" on the page. For checkin, I'll request the name encoded as %3C and %3E. The page must contain "Bolt &lt;M6&gt;" and must not contain the raw "<M6>". For the program action, the test only needs the 400 status code.